The latency colouring in the network acceleration view has a comment that disagrees with the code. The comment cites 80/150/250 ms, but the code colours by 100 and 200 ms. The comment should describe the real thresholds so nobody "fixes" the wrong thing. While in this file, drop a redundant cast.

Where the view renders a node's round-trip time, the text colour comes from rtt <= 100 ? GOOD : rtt <= 200 ? FAIR : POOR. So anything up to and including 100 ms is green, up to and including 200 ms is amber, and anything slower is red. The comment above it talks about 80 ms green, 150 ms amber and 250 ms red. Those figures match neither the boundaries nor the fact that there are only two cut-offs. I'm treating the code as the intended behaviour and rewriting the comment to match it, not shifting the thresholds to fit the comment. Changing the colours would be a visible behaviour change, and nothing here asks for one.

Separately, the (LinearLayout) cast on containerView.findViewById for accel_content is probably redundant, because findViewById is generic in recent SDKs. I'm removing it as a small tidy-up. There's no logic change, so there's nothing new for a test to pin down beyond the existing colour boundaries at 100 and 200 ms.